The media store class that tracks saved photo and video paths keeps them in raw, untyped lists. Every read therefore needs a cast to String, and the compiler cannot catch a wrong element type. The folder name used under Pictures and Movies is read from resources through a hard-coded numeric ID, not the named string resource. That ID breaks silently whenever resource IDs are regenerated. The wanted outcome is that the path lists are typed as lists of strings and the folder name comes from the app-name string resource by name. Behaviour stays the same.

Right now MediaStore2 declares imagePaths and videoPaths as raw ArrayList fields, even though each is initialised with new ArrayList<String>(). Because the declared type is raw, get() returns Object. So every accessor casts: the lookups that decide the newest entry, the methods that return a path at an index, and the code that builds the file URI all carry (String) casts. getImagePaths also returns a raw ArrayList, so anything that calls it inherits the same unchecked type. The class comment says index 0 is the newest entry, adds go to the front, and reloads sort by descending path string. None of that depends on the raw type.

The second problem is in loadImages and loadVideos. Each builds its directory as a File under the public Pictures or Movies directory. The child name comes from AppController.getContext().getString(2131951700). That integer is opaque to anyone reading it, and it is only correct as long as the generated R class assigns the same value. Any resource change can shift it. It could then point at some other string, or make the lookup fail at runtime. The intent is clearly the app's name, so I'll reference R.string.app_name. That means importing the project's R class, lordabex.nightvisionlight.darkeffects.effects.R, since this file doesn't import it yet.

For the lists, I'll declare both fields as ArrayList<String> and change getImagePaths to return ArrayList<String>. I'll drop the casts everywhere they appear. I considered keeping the raw type and adding @SuppressWarnings, or wrapping reads in a helper that casts. Both only hide the problem, and generics give the compile-time check for free. Returning List<String> would be cleaner still. Call sites may rely on ArrayList specifically, though, and this is meant as a behaviour-neutral cleanup, so I'm keeping the concrete type.

Behaviour should be identical. The URI method still prefixes "file:///". It still compares lastModified() of the two head entries, and the video still wins on a tie or when both files are missing and report 0. The absolute-path method keeps the same branch order. The index getters still return null when the list is empty or the index is at or beyond size. One getter only checks isEmpty before calling get(index). It can still throw for an out-of-range index on a non-empty list, and I'm not changing its contract here. Because the elements were always strings, removing the casts cannot introduce a ClassCastException that wasn't already possible.

Callers of getImagePaths need a look. Code that assigned the result to a raw ArrayList still compiles. Code that cast elements can drop those casts, but it doesn't have to. I should also confirm that the app_name resource exists under that name in the module and is the string the old ID resolved to. Otherwise the media folder would move and existing saved files would stop appearing. Related tidy-ups nearby fit the same theme. The adapters get clearer parameter names and corrected view bindings, the filter uses the shared vertex shader constant, and the prefs call uses Context.MODE_PRIVATE instead of 0.

For tests, I'd check that loadImages and loadVideos resolve directories named after R.string.app_name under the Pictures and Movies public directories. I'd pin down that the newest-entry methods pick the image only when its lastModified is strictly greater, and otherwise the video. Empty lists should give an empty string from both the URI and path methods, and the index getters should return null for an out-of-range index.